The dependency-injection component wires up networking, the background job queue, crash reporting and the view-model maps through opaque short names and by writing unexplained builder fields directly. It is hard to read, hard to check against the OkHttp, Retrofit, Gson, Guava, job-queue and Firebase Crashlytics documentation, and fragile when any of those libraries is upgraded. I want this wiring written against the libraries' public, documented APIs. Every provider should keep its current behaviour: the same timeouts, cache size, interceptors, converters, job-queue settings and fallback, and the same view-model keys.

Today the component imports its HTTP client, protocol, Retrofit and job manager under short package names like du, sz and u4, and those names say nothing. The job-queue provider fills a w4.a_2 object field by field. It sets e to the application context, h to the JobInjector, and b, a, d, c to 1, 3, 3 and 120. When Play services are present it also sets j to a d5.b_2 scheduler and k to true. Inside the try, the provider then fills f, g and i itself before constructing the JobManager. Retrofit builders get converters pushed straight onto their d list. OkHttp builders have k, g and c set through single-letter names. Crashlytics goes through q9.f_2.a().c(e), and the Guava collections are built through e_2, i_2 and j_2, with explicit counts and constants that are read into locals but never used.

The underlying problem is that none of this speaks the libraries' own vocabulary. Nobody can tell from the code that c is the consumer keep-alive or that l on the GsonBuilder is special floating-point serialization. I'll map each use onto its documented public counterpart. For the job queue that is Configuration.Builder with injector, minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120), and scheduler(GcmJobSchedulerService.createSchedulerFor(...), true). Then I call build(), which supplies the queue factory, network util and timer that the provider currently fills in by hand. For Retrofit that is addConverterFactory, client and GsonConverterFactory.create. For OkHttp that is callTimeout, cache(new okhttp3.Cache(...)), authenticator and addInterceptor. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e), and the collections become ImmutableSet.of and ImmutableMap.of.

I could instead keep the field writes and just rename things. That would leave the code tied to the libraries' internals, which is exactly the fragility I want to remove. The public builders also make the unused constant reads pointless, so collectionConstant and schedulerConstant go away. With ImmutableMap.of taking the five pairs directly, the Javadoc no longer needs to warn that the count 5 must match the number of pairs. It still needs to say the five names are repeated in ActivityComponentImpl.a(). I'll leave the lines I'm not touching alone: the j2.c_2 write on the OkHttp builder, the r6.b_2 availability check, the g8.i_2.l calls and the new OkHttpClient(builder) construction.

Behaviour has to hold in the details. The fallback JobManager in the catch block must still get only the context and build()'s defaults, with no injector, none of 1, 3, 3, 120 and no GCM scheduler. A throw from that second construction still leaves get() uncaught, and the comments should keep saying so. The main API client keeps the 60000 ms timeout, the 200 MB cache in api_cache and the SessionAuthenticator. Its interceptor order stays CacheHeaderInterceptor and then ErrorHandlingInterceptor. The main Retrofit adds the ApiClient.GSON converter before the enum converter. The translator client still uses a plain Gson converter on HTTP/1.1. The token client uses a Gson with special floating-point values enabled. The f() set remains empty.

Other code moves along with this. CoreApplication stops being the Application and becomes a static holder, and jobs such as LabelScanUploadJob switch to onAdded, onRun and onCancel. The component's reference to CoreApplication.locale probably still resolves, but it needs a look. Any other caller of the old crash-reporting or event-bus names needs the same treatment, and the build dependencies for the Gson converter, job queue and Crashlytics should be checked.

A test should pin down several things. The view-model map has exactly the five keys, and they equal the key set in the activity component. f() is empty. The main OkHttp client has the call timeout, the cache size and the two interceptors in order. Each Retrofit carries the intended converters. A JobManager comes back even when the primary configuration throws.